On the PDAM bill screen, once a customer number is looked up and Bayar appears, the user can edit the number and Bayar stays, so they could pay using a bill fetched for a different number. Editing the number should bring back Next and hide Bayar until a new lookup succeeds. The loading dialog should also close in every case: an unsuccessful HTTP response, unparseable JSON, or a connection failure. An unsuccessful response should show the connection error message instead of nothing. An empty error list must not crash, and incomplete bill data must not offer Bayar.

Today the lookup callback swaps btnNext for btnBayar when response_code is "200", and nothing swaps them back. The text watcher on etNopel only shows ivDelete once the text is longer than 3 characters. So after one good lookup, any later edit leaves Bayar live next to a number it was never fetched for. The fix is to set btnNext visible and btnBayar gone whenever the text changes, next to the delete-icon logic but outside its length check, so every edit counts. I could instead remember the looked-up number and compare it when Bayar is tapped. That adds state and still shows a misleading button, so resetting the buttons is simpler and clearer.

The progress dialog has its own problem. progres_bar.dismiss() sits inside the try, right after new JSONObject(...). It is skipped when response.isSuccessful() is false, when the body can't be read or parsed, and in onFailure, which only toasts and, per its comment, closes the screen. I'll dismiss at the top of onResponse and at the top of onFailure, so every path closes it. The non-successful branch has no else today, so the user sees nothing; I'll reuse the existing "Terjadi kesalahan pada koneksi" toast there.

Two edge cases sit in the success and error paths. If the "errors" array is empty, msg has nothing in it and msg.substring(0, msg.length()-2) throws. Clamping the end index with Math.max(0, ...) turns that into an empty toast instead of a crash. Also, setData runs before the buttons are swapped, and its JSONException catch only prints the stack trace. So a malformed data object still leaves Bayar showing with some fields, such as nominal, unset. I'll make setData's catch restore Next and hide Bayar, and call setData after the swap so its fallback has the last word. scKonten still becomes visible in that case; that is probably worth a separate look.

The test should use the real flow: sign in, open the activity with a kode extra, type a number, tap btn_next, and wait until btn_bayar is visible. Then it sets a different number and checks that btn_bayar is GONE and btn_next is VISIBLE. That pins the stale-bill case. The dialog and empty-errors fixes are harder to drive from this harness, so they rest on the code paths above.